The active area overlay in the live "set area" screen gets refreshed when the view only moves and keeps its size, because any change in its right or bottom edge counts. Areas should be re-applied only when the view's width or height actually changes, such as after rotation.

The layout change listener on `activeAreaView` calls `refreshAreaView()` whenever `bottom != oldBottom` or `right != oldRight`. The comment above it says only a size change should re-apply the ratio and areas and that a plain move is ignored. The condition does not do that. A view that shifts, for example down by some offset, changes its bottom edge while its height stays the same, so the area view is refreshed for nothing. The reverse case also slips through: if the top and bottom move by different amounts but the bottom ends where it was, the height changes and no refresh happens.

I am comparing the real dimensions instead: width as right minus left and height as bottom minus top, each against the old values. This follows the comment exactly, and both the translation case and the resize-at-fixed-bottom case come out right. The log line and the refresh call stay as they are. A test should lay the view out at a new position with the same size and expect no refresh. It should also change only the width or only the height and expect one refresh.